When a vehicle group is saved without a note (or without a name), the missing value does not come back empty. After reloading, the note reads as the text "null" instead of being absent, on both first insert and later update. Saving a group with no note should keep the note missing, so a reload returns no note at all. Groups that do have text, including text with apostrophes or backslashes, should still round-trip exactly as entered.

Right now escapeSql returns null for a null input and otherwise doubles backslashes and single quotes. The insert and update statements in mergeVehicleGroup then wrap that result in single quotes themselves. Java string concatenation turns a null into the four characters "null", so a missing notice ends up as the literal 'null' in the Notiz column, and the same happens to Gruppe. The cause is that the quoting sits at the call site, where a null can't be told apart from a value.

I'm moving the quoting into escapeSql. It returns the fully quoted literal for a value and the bare keyword NULL for null. The INSERT and UPDATE builders then concatenate its result without adding quotes of their own. The alternative is a null check at each of the four call sites that picks between NULL and a quoted string. That would repeat the same decision four times and leave the trap open for the next column someone adds. Having the helper produce a complete SQL literal makes it impossible to misuse in that way. I'll update the Javadoc and the example comment so they describe the new contract.

Edge cases: an empty string should still become '' and not NULL. Apostrophes and backslashes keep their doubling, now inside the quotes. Any other caller of escapeSql in this class has to drop its own quotes as well, so I still need to check that there are none. The test should save a group with a name and a null notice, reload it by id, and assert that getNotice() is null rather than the string "null".